When Bible window synchronization is on and a commentary window is the active window, showing a previously closed Bible window again leaves it at its old place instead of following the other Bible window. The reopened Bible window should take the place of the remaining Bible window, as it does when a Bible window is active.

In WorkspaceBibleWindowController, when a Bible window is added or reshown, the controller picks a driver window whose reference the new window should follow. If no preferred driver exists, it falls back to workspace.activeWindowId, provided that window is shown and is not the added window. Nothing checks the kind of content, so a focused commentary window is accepted as the driver. The reopened Bible window then syncs to the commentary rather than to the other Bible window. The fix is to accept the active window as driver only when its content is WorkspaceWindowContent.Bible. When the active window is something else, the logic falls through to whatever comes after activeDriver in the chain, which probably resolves to the remaining shown Bible window, though that path still needs a look.

The test pins down this scenario. It starts with two Bible windows, turns on synchronization and closes the second. It moves the first to chapter 2, adds a commentary window and focuses it, then adds a Bible window. It asserts that two Bible windows exist and that the second now shows chapter 2. This matches the W5 behaviour already covered for the case where a Bible window is active.